The shared helper that hands out theme-dependent colours for pressed and idle states is called ComposeNodeSetter. That name says nothing about what it does, so anyone reading a screen's colour logic is misled. It should have a name that says it supplies theme colour tokens. Colours and behaviour stay the same.

In this highlight-chooser row, the `HighlightItem` composable chooses its foreground colour from `pressed.value`. When pressed it calls `ComposeNodeSetter.pressedTextColor(QuabeVioTheme)`, otherwise `ComposeNodeSetter.textColor(QuabeVioTheme)`, and then animates between the two. The object is only a source of theme colour values (text, pressed text, accent, selected, muted, highlight, section colours). It does not set compose nodes, so the name misleads. I'm renaming it to ThemeColorTokens. That fits next to `BackgroundColorTokens`, which already sits beside it in the same package.

A typealias or a deprecated wrapper would keep both names in use. Since every caller is internal, I'd rather rename everywhere at once. That covers the tag list, the highlighter list, the format dropdown, the verse chooser and the font-size picker, plus any other files with the old import. It's a pure rename, so the signatures and returned colours stay the same. I'll grep for leftover `ComposeNodeSetter` references. A compile plus the existing screenshot or UI checks for pressed and idle colours should show it still works.